Quiz code across several screens has accumulated noise: fully qualified class names where a short name would do, casts on values that already have the right type, a raw List where the element type is known, and stray parentheses around single operands. This clutters the code, raises IDE and lint warnings, and makes real problems harder to spot in review. I want these spots tidied so the code reads cleanly and compiles without those warnings. Nothing about how quizzes, hints, scoring, the timer, the wallet list, rank list or login behaves should change.

In the quiz playground activity, displayHint, the question display code and addRadioDynamically all spell out com.quiz.myquiz9292.models.questionlist.Option in full. I'll use the short name Option. That needs an import of that class in this file if one isn't already there, and I have to check nothing else in the file named Option would clash. displayHint also casts the result of getRadioButton to RadioButton before calling setVisibility. That cast is probably redundant because the getter likely already returns RadioButton, but I'll confirm the getter's declared type before I drop it. The score formula and the timer progress calculation put parentheses around a single variable, takenTime and questionTime. Removing them changes neither operator precedence nor the integer arithmetic.

The same cleanup applies in the other files. In the contest details screen, shuffledOptions is a raw List built from question.getOption(). Typing it as List<Option>, with a matching import, lets the swap loop work without unchecked warnings. The view holders in the rank list dialog and the wallet screen wrap view in needless parentheses or cast the result of findViewById to TextView. Because findViewById is generic, those casts are not needed. In login, the result of getAccountMasters().get(0) is cast to AccountMaster. If that list is already typed, the cast and then the AccountMaster import can both go. I'll verify the list's element type first, because if it is raw, removing the cast won't compile.

I'm choosing small, local edits over a wider refactor, such as reworking how options carry their radio buttons, so the behaviour stays exactly the same and review is easy. For checking, the main thing is a clean compile with fewer warnings. Existing behaviour should still hold: a hint hides at most two incorrect options, and the score is still correct times 100, minus incorrect times 25, minus takenTime.